On the friends list screen, the pull-to-refresh spinner never goes away after a refresh finishes. Only the load-more footer is dismissed. Also, after navigating away and back, LiveData updates can reach a view that has already been destroyed, or be delivered twice. Refresh should end cleanly in both cases.

The finishRefresh action on SmartRefreshLayout only calls finishLoadMore(true). When a pull-to-refresh completes, the header animation is never told to stop, so the spinner hangs. The fix is to call finishRefresh() on the layout before finishLoadMore(true), so one action closes both header and footer. I would rather not split this into separate refresh and load-more actions, because callers probably use this one action for either case. Calling finishRefresh when no refresh is running should be harmless, but that is worth checking.

The stateLiveData and itemsLiveData observers are registered with this@FriendsFragment as the owner. They live as long as the fragment instance, not its view. So when the view is recreated, a new observer is added while the old one stays, and it keeps pointing at a stale adapter and refresh layout. Switching both to viewLifecycleOwner ties each observer to the view's lifecycle. The viewModelScope.launch block near them should probably get the same look. A test should check that the spinner stops after a refresh, and that one state emission after recreating the view reaches the observer only once.